String comparisons in the OTP result callback go through an oddly named helper, eo.n_2.m0, whose meaning can't be read at the call site. These calls decide the fenvivan_one plan flag, subscription renewal, the source_page extra for movie, show and sport content, and the G_036, G_011 and C001 error handling. Other screens are moving the same checks to the standard Kotlin string equality, and this callback should match them so it reads the same way. Behaviour must not change: case sensitivity and null handling must stay as they are.

Today every string check in OtpResultCallback goes through eo.n_2.m0(first, second, flag). The plan_code check against "fenvivan_one" passes false. The checks against "cancelled", the three contentType values "movie", "show" and "sport", and the error codes "G_036", "G_011" and "C001" all pass true. From how it is used, the third argument is probably ignoreCase, and the helper probably tolerates nulls on either side. getStatus(), getCode(), getPlan_code() and contentType can all plausibly be null, and nothing around these calls guards against that. The code works, but a reader has to go and look up m0 to learn that it is a null-tolerant, optionally case-insensitive equality.

The other files being updated move the same kind of calls to kotlin.text.StringsKt.equals(String?, String?, boolean). That includes n_2.m0 in ApplyCouponObserver and StringHelpers.equalsIgnoreCase in PlanDetailsHandler. I want this callback to use the same library function, so that one well-known name expresses the comparison everywhere. StringsKt.equals treats two nulls as equal and a single null as unequal, and it honours the ignoreCase flag. That is the behaviour I believe m0 has, and I'll confirm it before relying on it.

I considered Java's String.equals and equalsIgnoreCase. They need a non-null receiver. The plan_code check puts the nullable value first, so rewriting it that way would either risk a NullPointerException or force the arguments to be swapped plus an extra null check. For the case-insensitive checks I would have to choose equalsIgnoreCase or equals per call instead of keeping a flag. The Kotlin function keeps each call's argument order and flag exactly as they are, so the rewrite is mechanical and easy to review.

The edge cases come down to preserving each flag. The fenvivan_one check stays case-sensitive, so "FENVIVAN_ONE" must still fail to set the plan flag, while "Cancelled" or "G_036" in any case must still match. A null status must still fall into the renewing-true branch. A null contentType must still skip all three source_page puts. A null code must still lead to showErrorMessage in the G_011/C001 path rather than the errorText path. Beyond the calls themselves, this file needs the kotlin.text.StringsKt import. Once the sweep across files is done, it's worth checking whether eo.n_2.m0 has any callers left.

A test should drive the callback with subscription details whose plan_code differs only in case from "fenvivan_one", and check that the plan flag is not set. Cases for status values "cancelled", "CANCELLED", another value and null should pin down the renewal flag. For contentType, mixed-case values and null should show which source_page extra is put, if any. For the OTP error codes, each of G_036, G_011 and C001 in different cases, plus null and an unrelated code, should confirm which view is shown. Running the same inputs against the current code first gives a baseline to compare against.